In ResultActivity and the other toolbar screens, the support ActionBar is declared with its full package name inline. The rest of the file imports its support-library types at the top. This is noisy and inconsistent, so the screens should read the same way with the same behaviour.

In ResultActivity's setup, after setSupportActionBar(toolbar), the result of getSupportActionBar() goes into a local typed as android.support.v7.app.ActionBar, written out in full. Nothing else in that file uses fully qualified types. AppCompatActivity, Toolbar, TabLayout and ViewPager all come in through imports. The long name is only about readability. I will import android.support.v7.app.ActionBar next to the other v7 imports and use the short name. The null check and setDisplayHomeAsUpEnabled(true) stay exactly as they are. Before adding the import I should confirm the file does not also import the framework android.app.ActionBar, which would clash. Nothing suggests that it does.

SettingsActivity and SearchActivity spell the type out the same way, so I will give them the same treatment. In SearchActivity, the divider is built with a bare 1 for its orientation, and I will swap that for DividerItemDecoration.VERTICAL. That is probably the same value, but it is worth checking against the DividerItemDecoration class the project uses. There is no behaviour to test. A clean compile, plus a look at the up arrow and the search list dividers, is enough.